Parameter null checks across the app call an unclear helper, `g7.m_2.B`, in some files and `app.dispatch.m_2.B` in others. A reader cannot tell what these calls do, and the helper is reached by two different paths. The checks should use the standard Kotlin runtime null-check so their purpose is plain and consistent everywhere.

In `OrzuTranchesNavigator.onAccountSelected`, the guard on `toAccountType` is `g7.m_2.B(toAccountType, "toAccountType")`. It is called with a value and its parameter name, so it probably acts as a not-null parameter check. The name tells a reader nothing, though, and other classes call the same helper through `app.dispatch.m_2` instead of `g7.m_2`. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments. It reads clearly, and these classes already depend on kotlin types such as `Function2` and `Lazy`, so no new library is needed. A local wrapper with a clearer name would still leave a helper that only this app knows.

The name strings stay the same, including "p0" in `CalendarDateValidator` and "content" in `JsonRequestBodyConverter`. Some files, `ErrorToaster` for one, still import `app.dispatch.m_2`, and I need to check whether they use it for anything else before removing that import. The sibling callbacks, view holders and view models get the same swap. A test should pass null for `toAccountType` and expect a NullPointerException that names that parameter. It should also check that a non-null value still reaches the transfer.